Several local variable and parameter names in the group and messaging screens no longer match what they hold. In the group member list adapter, the member's role code is read into a variable called `master`, even though it can mean owner, admin or neither. The time since last login is held in a variable called `l`. Other screens have similar leftovers: misspellings, generic names like `string` or `param`, and a listener named for the wrong button. These names should be made accurate so the code reads correctly, with no change in behaviour.

In the member adapter, `getState()` returns a role code. "0" marks the group owner and "2" marks an admin, and the same value is checked again in manage mode to hide the remove icon for the owner, and for an admin when `hideAdminRemove` is set. Storing it in `master` suggests a boolean "is owner" flag. That is misleading, because the code also branches on the admin value. I'll rename it `state` to match its getter and the comment above it. The login gap `l` is passed straight to `DateUtil.toMonths`, so `sinceLogin` says what it measures.

Across the related files I'm applying the same kind of rename. Response handlers take a parameter called `param`, but it is the raw response fed to `ApiParams`, so it becomes `response`. `postiveMessage` is a misspelling. In one confirm dialog the listener is wired to the positive button but is named `negativeListener`, which contradicts the method's own doc comment, so it becomes `positiveListener`. Assembled display strings like `vn`, `string` and `videoName` become names that say they are the full line or title. One static helper, `TIMMessageLongClickListener2`, gets a proper verb name, `postMessageLongClick`. That one reaches beyond a single file: its definition and every other caller need updating, and a project-wide search should confirm nothing still uses the old name.

Everything else stays as it is. The comparisons against "0" and "2", the month thresholds, the visibility toggles and the string concatenations all keep the same logic. The compiler is the main check. Each renamed symbol has to be replaced at every use in its scope, because a missed use won't compile. No new test is needed, though an existing adapter test that checks the owner and admin tags, and the hidden remove icon in manage mode, should still pass unchanged.